The captcha image download in the register screen, and in several other presenters, uses a hard-coded API host. Because of that, it cannot follow whatever backend host the rest of the app is configured to use. All API and captcha requests should resolve their host from one shared place, so switching environments works everywhere.

Right now requestVerifyImg in RegisterActivityPresenter passes a fully literal captcha URL to DownloadRequest.build. The same literal shows up in the bind-phone, forget-password and change-phone presenters, and Request.constructApi prepends its own literal host. Any environment switch has to touch every one of these, and a missed one quietly keeps hitting the old backend. The captcha fetch is the one most likely to be forgotten, and if it is, the image and the verification call could end up on different servers.

I'll route each of these through a single ApiHost.base(default) helper. It takes the current literal as its fallback, so behaviour stays the same when nothing overrides it. The path is concatenated after the base, so the result must not end in a slash. The rest of the callback, including its PNG-only handling, stays as it is. A test should check that base returns the default when nothing overrides it and returns the override when one is set.